The home screen's Haier and Canon (jianeng) brand shortcuts need test coverage of where they actually lead. Tapping one should open the product list for that brand. It should show only that brand's products: one product for Haier, and an empty-list state for a brand the shop doesn't stock. Today nothing checks that these shortcuts reach a usable, correctly filtered list, so a broken brand entry point would go unnoticed.

The home test already checks that the first brand in the id_gallery strip starts a search with keyword "华为". It also checks, through tapStarts, that several buttons open their target screens. It stops short of proving that the screen a brand shortcut opens shows the right goods. I want to follow iv_haier and iv_jianeng all the way through. tapStarts returns the Intent it launched, so I can pass that to start and get a real ProductListActivity. Then I wait on its data, rather than only asserting the intent's extras, which would miss a bad filter or a server query that returns nothing.

For Haier, I wait until the list is non-empty and then pin the exact ids to "[4]", so over-broad matching fails. For Canon, the shop probably has no products, so the edge case is the empty state: I wait for emptyShown rather than asserting zero items straight away, because loading is asynchronous. I reuse ProductListActivityTest.ids rather than re-implementing a list reader, which needs the import. Whether emptyShown already exists in the shared test base still needs a look.